When saving progression panel decisions fails, the method returns "FAILURE", but any database writes already made in that transaction are still committed. The result is partially saved decisions that disagree with the reported failure. A failed save should leave nothing persisted.

Right now the method is transactional, and the call to progressionPanelDecisionDAO.updateAll sits inside a try/catch that catches Exception, logs it through PROGRESSIONPANELLOGGER and returns "FAILURE". The exception never leaves the method, so Spring's transaction interceptor sees a normal return and commits. Anything flushed before the failure, whether earlier work in the method or part of updateAll itself, is kept even though the caller is told the save failed.

Rethrowing the exception would trigger a rollback, but it would break the string-status contract callers rely on. Rolling back through rollbackFor would not help either, because nothing propagates. So I'll keep the catch and the return value, and mark the current transaction with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active Spring-managed transaction. The method probably runs under @Transactional, but I still need to confirm the propagation setting. If an outer transaction joins this one, the whole outer transaction will roll back too, which I think is correct here. A test should force updateAll to throw, then assert that "FAILURE" is returned and no decision changes are persisted.